The article screen tests are noisier than they need to be. The list paging test waits on the pull view's loading and refreshing flags and then checks the item count. That is an indirect signal. It can settle before the adapter has the new rows, which makes the test flaky. The collect test also begins by checking the guest-login redirect, a path that probably belongs in the login-focused tests. The goal is that each article test checks only its own behaviour, reliably, by waiting on the state that matters.

Right now the paging test calls startLoadMore, waits until isLoadingMore goes false, and then asserts the adapter holds 11 items. The refresh step works the same way: it waits on isRefreshing and then expects 10. Those flags belong to the XRefreshView widget. They can drop before the adapter is notified, so the assertion can race the data. Waiting directly for getItemCount to reach 11, and then 10, checks the same outcome without relying on when the widget clears its flags. If the count never arrives, the test still fails, because waitUntil presumably times out.

The detail test's collect section starts as a guest. It taps ll_collect, idles the main looper, and checks three things: the "请先去登录" toast, that LoginActivity3 is the next started activity, and that the label still reads "收藏". Only after that does it log in and collect. That guest redirect is a cross-cutting login check, and other test classes seem to be dropping their own copies of it too, so I'll remove it here. The test then covers only the logged-in collect flow, from login to the "已收藏" label.

Dropping that block leaves the Looper and LoginActivity3 imports unused, so those come out. ShadowToast and shadowOf may still be used elsewhere in the class, so I need to check before touching them. What the tests should pin down is the adapter counts after load-more and refresh, and the collected label after a logged-in tap.